The shared composables, such as the link button and the product card, are called with a different set of parameter names at each call site. The recommendation carousel uses one set, the main product carousel another, and search a third. That means each screen has to remember its own vocabulary. We want one consistent parameter naming for these components, used the same way everywhere, so that callers compile against a single signature. The behaviour of the carousels and search must not change.

The recommendation carousel calls LinkButtonView with link, borderColor, imagePaddingHorizontal, imagePaddingVertical, clipToBounds and onActionBtnClickListener. It calls ProductItemView with itemEntity, isInWishList, onWishListClickListener and onClickWidget. The other carousel and search use different names again for the same concepts. Examples are linkButtonData, isArrowButtonShowWieu, onClickButton, productItemData, isWishListAdded, onClickWish, onClickRoute and onHeartClicked. The components are settling on one signature, so every caller has to move to it.

In this file I map each argument to the unified names. LinkButtonView gets linkEntity, buttonBorderColor, paddingHorizontal, paddingVertical, widthMatchParent and onClickLink. ProductItemView gets product, isSelected, onWishListClick and onClickItem. The link click still calls onClickWidget with link.href or an empty string. The wishlist lambda stays as it is: a true value removes the item, false adds it, and a null id still goes out as 0.

One point needs care. The old clipToBounds = true has no counterpart in the new parameters. I pass widthMatchParent = true, matching what the other carousel does, but I should check that the new LinkButtonView still clips content or that clipping is no longer needed. The lambda types are being aligned as well, to (String, String?), in search and the teaser card. So I should confirm that onClickWidget here fits the onClickItem type without an adapter.

A test, or at least a compose preview check, should confirm three things. The link tap still routes to href, a wishlist tap toggles correctly based on the current state, and an item tap still reaches onClickWidget.